When the add-account phone screen goes away while a phone check is still running, the cancelled check is handled like a real failure. It can post an error result or start a brute-force countdown. Cancellation should end the check quietly, and only genuine errors should reach the screen.

In AddAccountEnterPhoneViewModel the check runs in a coroutine launched from viewModelScope. It calls accountInteractor.checkPhone(phone) and posts CheckPhoneResult.Success. The catch block takes every Throwable. Per its comment, a brute-force rejection starts a countdown and then Failed is posted. When the scope is cancelled, for example when the ViewModel is cleared or the Job is cancelled, the suspended call throws CancellationException. That exception lands in the same catch and is treated as an error. This also swallows the cancellation and breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any error handling. I prefer this to narrowing the catch to particular exception types, because the existing handling probably relies on catching broad failures from the interactor. A test should cancel the job while checkPhone is suspended and assert that checkPhoneLiveData gets no Failed value and no countdown starts. A second test should confirm that a normal error still posts Failed.